The note-detail entity class is named CaldaLix, and that name says nothing about what the class holds: a note's feed data. Every file that touches a note, from the video caton monitor and vote stickers to ads tracking and collect error handling, has to carry this unclear name in its imports and signatures. The class, and everything that refers to it, should go by a name that states its purpose, so the code is easier to read and search. Behaviour must stay exactly the same.

Today VideoCatonToastMonitor takes a CaldaLix? in onVideoState, showErrorToast and showFeedbackToast. It imports the type from com.xingin.entities.notedetail. The class itself is a plain holder with JVM fields such as id, type and title. I am renaming the class to NoteFeed and keeping its package, so each call site only needs a new import and new parameter types. Keeping the package means no package moves on top of the rename. A typealias would leave the old name in place, which defeats the point. So I will do a full rename across the modules instead.

The monitor overrides methods from the VideoCatonMonitor interface, and the interface, EmptyVideoCatonMonitor and this class have to change together or the overrides will stop compiling. The same holds for the other users: VoteStickerPresenter, NoteItem, NoteDataManager, the useNewTrack extension, AdsTrackHelper, FriendFeedNoteEvent, FeedActionErrorHandler, CollectErrorAction and a Java feed-control file. DetailCaldaLixHolder embeds the old name in its own name and field, so it becomes DetailNoteFeedHolder with a noteFeed field. Callers that use its old field name probably need a look too. Logic stays as it is: showFeedbackToast still returns at once on a null feed, and showErrorToast still guards on hasFeedbackReasons and a null dismissTimer. The real test is that the whole project compiles with no CaldaLix references left. Existing behaviour tests should pass unchanged.